In the busbar calculator, every time the current type is changed in the spinner, another result-field watcher is attached and the old ones are never removed. After a few switches, stale watchers for earlier types still react to the result. Only the watcher for the currently selected type should run.

Right now the spinner's onItemSelected builds a fresh k2_2(8, BusbarCalc.this) on every selection and passes the event on to it. In k2_2, the busbar branch sets the calculate listener, which replaces the old one. It then calls addTextChangedListener on screen.resultView with a new BusbarAmpsWatcher(this, position). Text watchers accumulate, so every earlier watcher, each holding its old position, keeps firing. The earth branch does the same thing with UnitVisibilityWatcher on screen.firstOutput.

I'll route both attachments through a watch helper in k2_2 that probably detaches the watcher it attached last time before adding the new one. That only works if the same k2_2 instance sees every selection, so the anonymous spinner listener will keep one instance in a field instead of constructing one per call. BusbarCalc.this is available when the field initializer runs. The helper's detach logic still needs a look to confirm it handles the very first selection, when nothing has been attached yet. A test should switch types several times, then change the result text, and check that exactly one watcher fires, carrying the current position.